On the charter company detail screen, the order submission panel keeps stale contact details. Open the vehicle list, add a vehicle, tap pay/order, type a business contact name, close the panel, then tap pay/order again. The panel opens with the old name still filled in. The name shown should always match what the order will actually send, so reopening the panel should give an empty contact field. A test should pin this down so the behaviour doesn't regress.

The flow runs through CharaEnterDetailsActivity. Its ViewPager's first fragment holds the vehicle list, with a tv_add button to add a vehicle and tv_pay_order to open the submission panel (view_submit). The panel has a contact field, et_business_people_name, and a close button, img_close. From the reported behaviour, closing the panel probably only hides it and leaves whatever was typed in place. Reopening it then shows the old contact, while the data the order will actually send has probably been reset or never picked up the edit. The view and the payload disagree.

Only the test is requested here, so I am writing a regression test in this class to pin the expected behaviour. It needs the backend stubs that detail screen loads: the enterprise detail for id 301, an empty sign-line list, and one bus model so that adding a vehicle works. The pager adapter is built asynchronously, so I wait on Backend.await until the adapter exists and the fragment's view contains tv_add before tapping anything. Then I add a vehicle, open the panel, type "Li Lei", close it and open it again.

The test should check two things. First, the panel is VISIBLE again, which proves the second tap really reopened it rather than leaving it closed. Second, the contact field's text is the empty string. I am not asserting anything about the request body. Whether the reset logic in the activity or fragment needs work is still to be checked against this test.